The home screen tests do not cover the group talk demo room. A new user who has never listened to or spoken in a group talk is offered a demo on the home feed. Nothing checks that this offer appears, that it opens a demo room playing the demo video with its sample topic and speakers, or that backing out asks first, shows the room as closed, and returns the user home. Nothing checks that a user who has already listened sees the "no room running" state instead. Both paths need tests so that regressions in this onboarding flow get caught.

HomeJobsTest drives MainActivity through ProgramTest helpers such as signedInAtHome, homeBlocks, screen, destination and waitUntil, backed by a stub backend. Existing tests check blocks like banners, but nothing exercises BlockGroupTalkAdapter's demo offering. Which group talk item appears probably depends on the user's community_listen_count and community_talk_count, which the stub backend returns from details(backend.state, user.id). So I set both counts to 0 for the demo case, and set listen count 1 for the opposite case.

For the demo path I have to find the Watch Demo button in the feed. The block sits after the others, so I scroll to the sum of the item counts of every block before BlockGroupTalkAdapter, plus one. I keep retrying inside waitUntil until a visible btnWatchDemo appears among the RecyclerView's children. Clicking it should land on groupTalkDemoFragment. Robolectric has some obstacles here. The MediaPlayer shadow needs media info for the source, so I give ShadowMediaPlayer a provider that reports a 600,000 ms duration for any source. Then the video runs longer than the test and does not complete partway. Robolectric never draws, so TextureVideoView never gets a surface. I call its surfaceTextureListener's onSurfaceTextureAvailable myself with a dummy SurfaceTexture. After that I can wait for isPlaying together with the demo texts: the topic "Weekend plans", the five speaker names, and "Listener (3)". I also assert the player's data source is the API url followed by classdemo/grouptalk.mp4, read through shadowOf(player.mediaPlayer).

The demo room waits 200 ms before each step, and the main looper is paused. A plain waitUntil would spin forever with the clock frozen. I add a demoWait helper that advances the main looper by 20 ms on each try before it checks the condition. I prefer this to idling the looper for a large interval in one go. That would skip past intermediate states, and it would tie the test to exact timings. The short sleeps before clicks follow what the other tests probably need so that views settle, and I keep them at 250 ms.

Leaving has two dialogs. Back shows DialogLeaveRoom, and its button_leave_room leads to dialogRoomClosed. DialogRoomClosed also has a button_leave_room, and that one takes the user to homeFragment. These are navigation-hosted dialogs, so I add a reified dialog<F>() extension. It looks up mainNavHostFragment and returns the last added child fragment of type F. I wait until each dialog's view exists before I click, because the fragment can be added before its view is created.

For the negative case, with a listen count of 1 and no room running, the block should show NoTopicGroupTalk. I wait for that item in the adapter's snapshot and then assert that no DemoGroupTalkItem is present. I wait first because the list starts empty, and asserting "none" against an empty list would pass trivially.

The tests should therefore pin down four things: the offer appears for users with zero counts, the demo room loads the right video and content, back goes through the leave and closed dialogs to home, and the NoTopicGroupTalk-without-demo result for experienced users. No production code changes. I only add imports for the models, the dialogs, TextureVideoView, SurfaceTexture, DataSource and details.